The science test result screen in the driving-school app no longer lines up with the MVP base classes and Dagger wiring it depends on. Its lifecycle overrides use names and signatures the base activity does not declare, the component setup goes through a builder method the component does not offer, and it refers to the presenter and a span-styling call by names that do not exist. The annotations on its parameters are also duplicated or unclear. As a result the activity does not compile. It needs to match the framework conventions so the screen builds again and keeps working as before.

Right now ScienceTestResultActivity overrides getLayoutId, initData and setupComponent, reads the presenter through a field named presenter, and builds its Dagger graph with DaggerScienceTestMainComponent.builder().activity(this). The framework base, which is reached through BaseLoginActivity and the jess.arms AppComponent, probably expects initView to return the layout id, setupActivityComponent for injection, and mPresenter as the presenter field. So these overrides do not match anything, and the unresolved names break the build. Some parameters also carry a NonNullAnnotation import with an unclear meaning, and two have @NonNull written twice.

I plan to rename each override to the name the base declares and keep its body. initView still returns R.layout.activity_science_test_result. initData still reads subjectType and the hideBtn extra, and a missing extra still defaults to false, so the plan button stays visible. I will remove the extra annotations and leave a single @Nullable or @NonNull on each parameter. Both places that call the presenter, loadDefaultStudyPlan in initData and loadPlanById(subjectType) in the click handler, will switch to mPresenter. I could add a presenter alias in the base class instead, but that would hide the mismatch rather than follow the convention the base already uses.

For injection I will call the builder on ScienceTestMainComponent directly, with .view(this) in place of .activity(this), and keep appComponent(appComponent), build() and injectResultActivity(this) as they are. This assumes the component type exposes a static builder and names its binding method view. I still need to check that against the component and the contract before relying on it, because if the generated Dagger class is still in use, the import must point to it instead. On SpanUtils, the bold call becomes setBold, which matches the setFontSize style next to it. The displayed text, the pass percent followed by a smaller "%", stays the same.

For testing, the main check is that the activity compiles and that injection fills mPresenter before initData runs. A quick instrumentation test should launch the screen with and without hideBtn and confirm the button's visibility and that loadDefaultStudyPlan is triggered. Clicking btn_science_learning_program should call loadPlanById with the subjectType that came in the intent.